On a device with no Bluetooth hardware, tapping the BLE pen option on the signature creation screen should not close the screen or launch anything. The user should stay where they are and keep the handwritten signature they are working on. This case has no test coverage, so a future change could break it without anyone noticing.

The test class for CreateSignatureActivity already checks that strokes drawn on the pad are cropped and saved. It does not check what happens when the user taps the BLE pen entry, tv_ble_pen, on hardware that lacks Bluetooth. The risk is that this tap path finishes the activity or starts a pen-pairing screen without first checking for an adapter. I am only adding a test here; no production code changes with it. So the click handler's current behaviour still needs a look to confirm it already does the right thing, or the test will expose that it doesn't.

The test calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) before building the activity, so that creation sees a missing adapter. It then idles the main looper, performs the click, and idles again so any posted work runs. Last, it asserts that isFinishing() is false and that getNextStartedActivity() is null. Those two checks together cover both ways the user could be pulled away from the screen. The test needs new imports for assertFalse, assertNull and ShadowBluetoothAdapter. Because the Bluetooth-support flag is static shadow state, I will probably want to confirm that Robolectric resets it between tests, so it does not leak into other tests.